The click listeners guarded by @SingleClick use the parameter names `v2` and `$point`. These are unclear and don't match how listener parameters are normally named. I want the phone-service listener, and its siblings for scan, shot and speak, to use conventional, readable names, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `ServicePhoneClickListener.onClick` takes the view as `v2`. It passes it to `Factory.makeJP` and puts it into the `argsArr` array, along with `this` and the join point. That array goes into `ServicePhoneClickClosure`, which is handed to `SingleClickAspect.aroundJoinPoint`. The static `onClickBody` receives the listener, the view as `v2`, and the join point as `$point`. Where these names came from is unclear. `v` is the usual name for `View.OnClickListener.onClick`, and `joinPoint` says what the parameter holds, while `$point` just looks odd.

This is a pure rename. Parameter names aren't part of a Java method signature, so nothing that calls `onClickBody` or `onClick` has to change, and the order of `argsArr` stays as it is. I'll rename in `onClick` and `onClickBody` together so the body and the signature agree. Then I'll do the same in `ScanClickListener`, `ShotClickListener` and `SpeakClickListener` so all four read the same way. No new test is needed. The existing click behaviour, meaning the login redirect when `getUser()` is null and the aspect gating, should be unaffected, and compiling cleanly is the main check.